The horizontal user search activity compares against bare numbers: 0 for the header's visibility in toggleHeader and 4 for the back key in onKeyDown. Each relies on a comment to say what the number means. The checks should read as the Android names they stand for, with no change in behaviour.

toggleHeader checks whether headLayout's visibility equals 0 and then hides the header and bottom panel. A comment explains that 0 means View.VISIBLE. onKeyDown compares keyCode to 4, and its comment explains that 4 is the back key. In both places the reader has to trust the comment to decode the literal. The file already uses View.GONE and takes KeyEvent as a parameter, so View.VISIBLE and KeyEvent.KEYCODE_BACK are already available here. Using them makes the explanatory parts of the comments redundant. I'll keep only the parts that carry intent: headerVisible recording the user's choice for showUserDetail, and the back key popping an open menu fragment before the activity finishes.

The same cleanup applies to the other activities. They compare Facebook request codes as 64206 or 0xface, use -1 for RESULT_OK and RelativeLayout.TRUE, and repeat the avatar request code as a bare 1. The constants have the same values, so behaviour should not change. Tests should confirm that toggling hides and shows the header as before, and that back with a non-empty back stack still pops the fragment.